The backup code no longer builds since the contraction model, the contraction store and the app settings holder were reorganised. The model and the store now sit in other packages, the store goes by another name and is reached through a renamed getter on the data store, and the settings singleton is reached through a renamed companion. The backup manager has to be brought in line with these, so that export and restore of contractions and the current session id keep working exactly as before.

Today the backup manager imports Contraction and ContractionStore from their old packages, asks DataStore for getContractionStore(), and reaches settings through AppStorage.Companion in both the export and restore paths. When exporting it copies each contraction with the static copy$default helper, passing a mask of 7 so the first three properties keep their values and the last one becomes null. Every one of these references now points at something that has moved or been renamed, so I need to switch the imports to the model and repository packages, type the field as ContractionRepository, call getContractionRepository(), and use AppStorage.companion.

For the copy I prefer calling copy directly and passing getStart(), getEnd() and getSessionId() explicitly with null for the fourth argument, rather than relying on the synthetic defaults helper and its bit mask. This reads plainly, matches the existing comment about keeping the first three properties and clearing the last, and does not depend on how default arguments are wired up. I assume these three getters map, in order, to the first three constructor parameters; that is probably so, but it is worth checking against the model. I leave the field name contractionStore as it is so the rest of the class stays untouched.

The session handling stays as it is: an id of 0 means no current session, it is left null in the export so Gson omits it, and restore maps a missing value back to 0. A round-trip test should check that exported contractions keep start, end and session id with the fourth property null, that every contraction is added back on restore, and that both a real session id and the absent case come back correctly.